The KDoc comments on several test methods start with labels such as "J12:", "J13:", "J14:" and "J22:". These are journey codes that mean nothing to someone reading the test file on its own, and they are noise in the descriptions. The comments should just say, in plain sentences, what each test checks, with no opaque prefixes. This should be applied the same way in all the test classes that use the labels, not only in one file.

Right now the editor tests in RingdroidEditActivityTest have doc comments that begin with "J12:" or "J13:". Examples are the save-into-My-Ringtones flow, the ad-then-dialog flow for set-as-ringtone, the timer ending on close, and the end marker still dragging after a configuration change. The same style shows up in IconSwitcherTest ("J22:") and MyRingtonesFragmentTest ("J14:"). The codes probably come from some external journey list. The code never refers to them, so a reader can't make sense of them, and they will go stale when that list changes.

My plan is to drop each prefix and capitalise the first word of what remains. That way every comment reads as a normal sentence, and the description text after the prefix stays exactly the same. Rewording the comments is not needed and would only risk changing what they say. Test names, bodies and assertions stay untouched, so behaviour does not change and no new test is needed; the suites should simply still compile and pass. Before finishing I want to search the other test files for any leftover "J<number>:" prefixes so the cleanup is consistent. I also need to confirm that nothing else, such as a doc or a script, depends on those labels.